The featured-image pager that shows a product's photos doesn't work against the real ViewPager adapter and Universal Image Loader APIs. Its overrides and library calls use short, unclear names like a(), b() and c(), and it imports a displayer class under an unclear package path. As a result the adapter doesn't build, or ViewPager never calls its methods. I want the adapter to hook into ViewPager's normal lifecycle, load images through the image loader with memory and disk caching and a 250 ms fade-in, and cancel loads when pages are torn down, so product galleries display correctly.

Right now FeaturedImagePagerAdapter extends PagerAdapter but marks methods named b(), a(ViewGroup, int), a(ViewGroup, int, Object), a(View, Object) and a(Object) with @Override. It calls c() after refilling imageUrls, ImageLoader.a() to get the loader, and ImageLoader.a().a(imageView) to stop a load. It also builds its DisplayImageOptions with builder.a(true).b(true), a displayer of class b_2, and builder.a(). None of these names match the public PagerAdapter or Universal Image Loader API. The @Override annotations can't line up with real superclass methods, and the real abstract members getCount and isViewFromObject stay unimplemented. What each call was meant to do is unclear from the name alone, so I have to infer it from the arguments and context.

Mapped to the real API, the count method becomes getCount, the page factory becomes instantiateItem, the teardown becomes destroyItem, the identity check becomes isViewFromObject, and the position hint becomes getItemPosition. The refresh after setting a product becomes notifyDataSetChanged, and the singleton accessor becomes ImageLoader.getInstance(). Inside destroyItem, the call that takes only an ImageView is cancelDisplayTask. The two boolean builder flags become cacheInMemory and cacheOnDisk, and the options are finished with build(). The fade displayer with 250 is FadeInBitmapDisplayer from the display package. I could instead rename the library or wrap it, but the other adapters are moving to the same real names, so matching the standard API keeps everything consistent.

The behaviour should stay as it is. getCount still returns 0 when imageUrls is null. instantiateItem keeps its branch for a null container and only adds the view and starts a load otherwise. destroyItem still removes the view and cancels the load only when the object is a FeaturedProductImageView whose image child is found. getItemPosition still returns POSITION_NONE, which forces pages to be rebuilt on every refresh. The isViewFromObject body should keep its plain identity comparison.

Other adapters also need the same renames: ProductPreviewAdapter, BannerPagerAdapter, the inner pager in ProductPreviewItemView, and ProductAdapter. BannerPagerAdapter also needs its loading listener to override onLoadingComplete and its click handler to post events through EventBus.getDefault(). A test should check three things. getCount should return the image URL count, or 0 with no product. Setting a product should trigger a data-set change. destroyItem should cancel the display task for the removed page's image.